In the IM message persistence code, several local variables have misleading names left over from copied code. A message id is stored in a variable called topicCode, and picture and prescription entities are both held in variables called textEntity. Rename them to match what they hold so readers don't misread the logic. Behaviour must not change.

In saveOrUpdateIMMessage, the value from messageRes.getMessageId() is held in a variable named topicCode. The stored row fetched by getIMMessageById is held in topicDB. Nothing here deals with topics; the names look copied from a topic manager. The existing comment already explains that the stored id is copied so that update hits the existing row instead of inserting a duplicate messageId. The names work against that comment. I'll rename them to messageId and storedMessage and leave the isMessageExsit spelling alone, because other callers use that method name.

The same copy-paste problem shows up in the local message cache manager. There, the MultimediaChatPicEntity and PrescriptionMessageEntity branches each cast into a variable called textEntity. I'll rename those to picEntity and prescriptionEntity. These are local-only renames, so the calls, the message type names and the exists-then-save flow stay exactly as they are. No new test is needed beyond confirming that it compiles and existing behaviour holds. If a test exists, saving the same messageId twice should still leave a single row.